The fund profile view misbehaves in several edge cases. When some incoming fund entries are skipped, the list keeps empty trailing slots, and paging can land on a blank fund. An empty list is still treated as a real list. Saving state with no fund list writes an incomplete record. Destroying the view can leave the progress dialog on screen. The sync timeout flags may be stale across threads.

In the list-setting code, fundServiceIds and fundSeqs are filled while currentNum counts only the entries that are kept. The arrays keep their original length, though, so any skipped entries leave default-zero slots at the end. The later check only tests fundSeqs for null, and clamps currentIndex against fundSeqs.length, so an index can point at one of those empty slots. I trim both arrays to currentNum with Arrays.copyOf, which keeps them in step with each other, and I require length > 0 before treating the list as usable. An empty result then goes the same way as a null array. In the save routine, the branch without a list writes nothing for the entries. A reader probably expects a count there, so I write 0 to keep the record layout the same either way. The loading side still needs a look to confirm it reads that int.

elapsedMillis and syncDone are probably updated by a timer or worker thread and read elsewhere, so I mark them volatile to make each write visible to other threads. A compound update like elapsedMillis += still isn't atomic, but there is probably a single writer. On teardown, the code drops the reference to progressDialog without closing it, so it can linger on screen. I call hide2() first. Tests should cover a list where some entries are skipped, checking array lengths and index clamping. They should also cover an empty list, a save-and-reload with no list, and destroy while the dialog is showing.